The base fragment and base activity depend directly on the access (login) screen's class, so this code, and the tests that would cover the login redirect, can't be compiled until that screen compiles. Opening the login screen should keep working exactly as it does now.

Right now startAccessActivity in BaseMvvmFragment builds its Intent from AccessActivity::class.java. BaseActivity does the same when needLogin is set and nobody is logged in. Both files import fr.belveno.app.scene.access.AccessActivity, which ties the base layer to that class at compile time. Until AccessActivity compiles, nothing here compiles either, and that includes a Robolectric test of BaseActivity's redirect. The screen only needs to be reached, not referenced, so I name it by its fully qualified class string and use Intent().setClassName(context, name). That string lives in a single internal constant next to BaseActivity, and the fragment reuses it. That way there is one place to update if the class moves.

The flags, the request code and the early return when activity is null all stay as they are. The cost is that a rename no longer breaks the build. A test should check that a logged-out needLogin screen starts an intent whose component class name equals that constant, that a cancelled result finishes it, and that a logged-in user starts nothing.